SettingsSaver is hard to read. Its constructor parameters are named p1, p2 and i, and the argument to j is named objA. None of these names says what the value is: the activity, the settings state, or which setting is being saved. Every branch of j also declares a local flags from MainActivity.DEFAULT_FLAGS that nothing ever reads. That leftover suggests flags matter when they don't. The class should read plainly, with names that match the fields and what they mean and no dead locals, while saving each setting exactly as it does now.

SettingsSaver stores three things: kind, which selects the branch in j; activity, a MainActivity; and settingsState, a q61. The constructor receives these as p1, p2 and i. Worse, it takes them in the order activity, state, kind but assigns kind first, so a reader has to match each opaque name to its field by hand. In j, the incoming value is objA. Each case casts it to its expected type and calls settingsState.setValue. It then opens the "oneline_settings" SharedPreferences and writes with apply(). Cases 4, 5 and the default write the keys theme_mode, palette_id and dark_card_style. Cases 1, 2 and 3 write a joined string.

The core problem is naming, plus some dead code. In every one of the seven branches there is "int flags = MainActivity.DEFAULT_FLAGS;" and the branch never uses it after that. It does not feed into getSharedPreferences, which is called with mode 0, and it does not feed into setValue. A reader could easily guess that flags controls the preference mode, and it doesn't. I'll remove the declaration from every branch. Reading a constant has no side effect, so behaviour cannot change. I do need to check whether DEFAULT_FLAGS is still referenced anywhere else. If it isn't, it probably becomes dead too, but I'll leave that decision to a separate change.

For the names, I'll rename the constructor parameters to activity, settingsState and kind, matching their fields so the assignments read one-for-one. I'll rename objA to value. I considered making the names type-specific, but j's one parameter carries a Boolean, a List, a Set or an Integer depending on kind, so a neutral name is the honest one. The existing comment in case 0 that mentions objA has to change in the same edit, or it will point at a name that no longer exists. The comment's content stays accurate: it describes the type expected for each kind and the ClassCastException and NullPointerException cases.

I'm not changing how the class is structured. The switch on kind is awkward, and splitting it into one class per setting is tempting. That would touch every construction site and the hh0 contract, though, and the goal here is readability without changing behaviour. Casts, the order of state update then apply(), key names and the joining logic all stay exactly as they are. The neighbouring SettingsContent gets the same kind of parameter renaming at the same time, which keeps the settings code consistent.

There are no edge cases to worry about, as long as the casts stay untouched. A null or wrongly typed value still fails the same way, because only the variable name changes. The renamed constructor parameters shadow the fields, but the this. qualifiers are already there, so the assignments still target the fields. Removing flags from every branch means no case keeps a reference to the missing name and fails to compile.

A test should pin down, for each kind, the state value set and the preference written. Kind 4 with an Integer should end with theme_mode holding that int and settingsState holding the same value. Kind 5 should do the same for palette_id, and any other kind above 3 for dark_card_style. Kind 0 with a null should still throw NullPointerException, and a Boolean passed to kind 1 should still throw ClassCastException.